On a small phone, the Change Password and Reset Password screens leave the confirm-password field and the Submit button partly or fully off-screen, so users can't finish the flow. Both fields and the button should fit on the screen, and the tests should catch it if they stop fitting.

Today ChangePasswordTest runs at Robolectric's default screen size. It reaches ResetPasswordActivity from the profile screen, checks the title text, and then types and clicks through views found by id. Nothing checks where those views end up on screen, so the test passes even when edt_pass and tv_submit sit below the window. ForgotPasswordTest reaches the same activity through the OTP flow and has the same blind spot. Checking visibility wouldn't help, because a view pushed off the bottom is still visible to the framework.

I'll pin both test classes to a small phone with @Config(qualifiers = "w360dp-h640dp"). I'll add a shared helper to AppHost that takes the view's location in the window plus its height and requires the bottom to be no lower than the decor view's height. It also requires a non-zero height, so a collapsed view can't pass by default. The helper only checks the bottom edge, since overflow at the bottom is the failure that matters here. The layout itself still has to be reworked so these assertions hold.